The helper class behind the comment and tagging UI is still called ComponentsCommentsHelper. Its tagging-state role is now known, so it should be renamed across the codebase, and every binder, controller and holder that references it should follow. The name should say what the object does. Behaviour must stay exactly the same.

In bindTaggingProfile the helper parameter is typed as ComponentsCommentsHelper. The method reads helper.state for the LiveCommentController and dismisses helper.state.composer. When sessionId is non-empty and the helper is an instance of that class, it sets commentsPresenter.mode to 1. It then updates the selected comment and calls the static dispatchCommentsUpdate with false. The name hides the class's real job, which is holding bindingState and pushing updates to the comments list. The rename is purely mechanical. The parameter type, the instanceof check and the static call all move to the new name. The null-helper no-op and the dismissal of the composer stay as they are. The instanceof check becomes trivially true for a non-null typed parameter, as it already was before. I leave it in place rather than restructure the condition in a rename.

Other users have to move with it. StoryStateUpdater, FadeOutController, TypingIndicatorController, TypingStateHolder and CommentFetchState all take or hold the type, and the first three call dispatchCommentsUpdate. Any I miss will fail to compile, so the build itself is the main check. A test should confirm that binding with a non-empty session id still sets mode to 1 and dispatches one update. It should also confirm that an empty id skips that step.